The news fragment paginator treats its page number as possibly missing, even though it starts at 0 and only ever moves forward. It should fit the shared paginator's page typing, with page numbers always present and never null. The first load must still request page 1.

Today NewsFragmentPaginator declares currentPage as Int? starting at 0 and computes nextPage through a safe call, currentPage?.plus(1). The counter can never really be null, so every caller has to handle a null that never happens. The shared Paginator is probably changing too. It seems to take a MutableList for its data and to leave a page's nullability to the type argument. FeedPaginator now passes P? for exactly that reason, because its strategy can return no key. Our page type is a plain Int, so I make currentPage and nextPage non-null and drop the safe call. I also take dataList as a MutableList so it matches the parent constructor. I keep the trivial setter and fistPage = 1 as they are.

I still need to check that callers building this paginator pass a mutable list, not a read-only one. A test should pin down two things. With currentPage at 0, nextPage is 1, so the first request goes out with page 1. After each successful page, nextPage moves up by exactly one.